The smart-cabinet delivery screens react to presenter results by switching on bare numbers: 13, 14, 15, 18, 256, 1281 and 1282. Nothing at the call site says what each number means. A few carry short Chinese comments, and the same values are copied across several delivery activities. That makes the handlers hard to read and easy to break if the presenter ever renumbers a result. I want every delivery screen to refer to these result types by a shared, meaningful name owned by the presenter, with exactly the same runtime behaviour as today.

In this scan-phone delivery activity there are two switch statements keyed on a presenter result type. Both use integer literals. The first one does the real work. On 14 it takes the selected cell position from the result. On 18 it stores the next slave code and prompts to open it. On 256 it replaces `cellResults` and calls `cabinetBatchReset`. On 1281 it confirms the pending order and releases cells. On 1282 it confirms the order and opens the next slave with `batchOpenBoxBySlave`. The second switch reacts to 13, 15, 18, 256 and 1282 differently. For example, 256 toasts `open_cell_fail` and finishes, so it looks like the failure or cancel path for the same operations.

The numbers are really the presenter's vocabulary. The activity is only echoing codes that `CabDeliveryPresenter` hands back. The camera-phone, camera-scan and manual-input delivery activities repeat the same literals for the same meanings. Nothing ties a case label here to the place where the presenter emits the code, so a reader has to go to the presenter to decode each case.

I plan to give each code a named `static final int` on `CabDeliveryPresenter` and reference it from every activity. I prefer that to an enum or to per-activity constants. An enum would force changes to the callback signature that passes an int plus an `Object`. Per-activity constants would just copy the duplication under new names. The names follow the operation each code stands for: cancel-delivery cell selection, reopen, close-box result, checking and opening the next slave, batch open by slave, and releasing cells. For the existing "CANCLE" spelling I keep it as it is and do not rename it in this change.

Switch labels need compile-time constants, so the fields must be `static final` primitives with literal initialisers. Each constant must keep exactly the value it replaces: 13, 14, 15, 18, 256, 1281, 1282. Two constants must never share a value, or a switch that uses both fails to compile. The values 18, 256 and 1282 appear in both switches of this file, which is fine because they are separate statements. The presenter code that emits these results probably should use the same constants too, so both sides stay in sync. That still needs a look. I also need to check the delivery activities I am not touching for any remaining literal copies of these codes.

The behaviour must not change at all, so a test should pin down the constant values themselves: each presenter constant equals the literal it replaces. A quick check of a couple of branches would also help. Feeding the result type for batch-open-by-slave into the success handler should reset the cabinet with the new cell list. Feeding the same type into the failure handler should toast and finish.